The report query mappers no longer line up with the report query models. They pass values using argument names the models do not use for their fields: approvedValueFromWallet, brandId, approvedTransactionNumber, walletProviderId, totalApprovedEmergencyAid and others. As a result the data module fails to build. The mappers need to fill each field under the name the model actually uses, while reading exactly the same database columns as today. Every report (QR code summary, wallet, QR code by provider, emergency aid) must keep getting the same numbers it gets now.

Each report mapper in this file takes a Cursor and builds a query object with named arguments. It looks up every value by column name through getColumnIndex, with getLong, getInt or getString. The summary wallet mapper reads approved_value_from_qr_code and approved_number_from_qr_code into arguments called approvedValueFromWallet and approvedNumberFromWallet. The wallet mapper passes walletProviderId, walletProviderName, totalApproved and similar names. The emergency aid mapper uses names ending in EmergencyAid. The QR code mappers use brandId and the singular approvedTransactionNumber and cancelledTransactionNumber.

The trouble is that these names have drifted from the parameter names of the model classes. ReportSummaryWalletQuery expects approvedValueFromQrCode and approvedNumberFromQrCode. ReportSummaryQrCodeAidQuery expects brand. ReportQrCodeQuery expects the plural approvedTransactionsNumber and cancelledTransactionsNumber. ReportWalletQuery expects walletId, walletName, totalApprovedWallet, approvedValueWallet and cancelledValueWallet. ReportEmergencyAidQuery expects totalApprovedBrand, approvedValueBrand and cancelledValueBrand, plus the plural transaction-count names. The same kind of drift exists in the neighbouring invoice, transaction and sales history mappers. There I am lining up arguments with the entity names, such as id, customerWalletProviderId, instantPaymentId, pan, brandId, card and cardBrandId, and switching the transaction mapper's import to cardBrandMap. The rest of the module probably needs a sweep for the same mismatch.

I will rename the arguments at the call sites to match the models, and I will not rename the models back. Other code reads these model properties, so renaming the models would spread the change much wider than the mappers. I also considered dropping the names and passing arguments by position. I am rejecting that. Most of these constructors take a run of Long values in a row, so a positional mix-up would compile and quietly swap, for example, approved value with cancelled value. Named arguments are the only thing that ties each column to its field. Some of the target names are odd: the emergency aid model's fields end in Brand, and the summary is called a wallet query but holds QR code figures. The reason for that naming is unclear to me. I am following the names the classes declare and leaving any naming cleanup to the models.

The column lookups do not change at all. Every column string stays as it is: approved_transactions_number, cancelled_transactions_number, wallet_provider_id, brand, and the rest. The getter types also stay the same. brand is still read with getInt, and TransactionType is still built through valueOf on the transaction_type string. Whatever each mapper does today with a missing column or a null string, it still does, because only the target names move.

What needs watching is that every renamed argument still receives the same column it did before. In the wallet and emergency aid mappers every line changes name, which makes it easy to pair a name with the wrong getter. Both approvedTransactionsNumber and cancelledTransactionsNumber must still come from their matching columns. In the wallet query, walletId must come from wallet_provider_id and walletName from wallet_provider_name.

A test should build a cursor for each mapper with a different value in every column and check that each property returns the value from its own column. It should cover at least the wallet, QR code and emergency aid mappers, where the Long fields sit in a row and a swap would otherwise go unnoticed. Similar tests for the invoice, transaction and sales history mappers would pin down id, cardBrandId, and the nested customer and card fields.